Several identifiers in the SDK's event-tracking request code are misspelled or misleading. The private helper that builds an event's id is spelled as if it produced an "even" id. The data parameter of the public signing method is named as though the caller passed URL-encoded data, but it receives a JSONObject whose plain toString output goes into the signed string. These names make the code harder to read and review, and the signing one can mislead callers. I want the names corrected so they say what they mean, with no change to event ids, signatures or any other behaviour.

Right now the private helper getEvenId builds an event id from the event type, the device id from DeviceUtil, the seconds timestamp and a random number, joined with underscores. The misspelling has no effect on behaviour, but anyone searching for "event id" misses it. Both request builders call it: the SDK-event path always does, and the caller-supplied path calls it only when mEventId is empty. Since it is private, renaming it to getEventId touches only those two call sites and the declaration.

getSign is different because it is public. Its third parameter is called url_encoded_data, and the javadoc says the same. The body does no encoding, though. It appends data.toString() straight after "&data=", adds the timestamp through buildParam, appends the key, and lower-cases the MD5 hex. The comment in the method already says the data is not URL-encoded here, so the parameter name contradicts the code it belongs to. I'm renaming it to data and updating the @param tag to match. Java parameter names don't affect callers, so nothing outside this file needs to change. I'm only renaming, not reworking how the signature is assembled, because the server has to keep accepting identical signatures.

The same kind of cleanup is happening in other classes: typo'd parameters, misnamed locals, and a Firebase accessor that was named after AppsFlyer. Each of those renames should stay local to its own class. Tests should check that nothing changed. For a fixed appid, key, data object and timestamp, getSign should return exactly the same lower-case hex as before. Event ids should still follow the type_deviceid_timestamp_random format, and the id should use the same seconds value that goes into the posted timestamp. A caller-supplied event_id should still pass through unchanged.